Several generated view-binding classes, including the one for activity_hcontinuous_paper, still depend on a project-local view-binding package instead of the AndroidX view binding library. The lookup helpers also differ from one binding class to the next, with different class and method names, so the classes are hard to maintain and do not fit the standard Android toolchain. All binding classes should use the AndroidX view binding interface and its child-view lookup. Their observable behaviour must stay the same: the same lookup order, the same error for a missing view, and the same typed fields.

Today this binding class implements `ViewBinding` from a bare `viewbinding` package. Every view in `bind` is resolved through `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. Each lookup sets `id` first and then calls the helper. A null result breaks out of the block, so the failure message names the first missing id in the order the lookups are written. Typed fields such as `HorizontalEditorView`, `IndicatorView`, `ViewPager2` and the `StyleTextView`s take an explicit cast on the helper's result.

The problem is where these types come from, not how the lookups work. The AndroidX view binding artifact already provides the `ViewBinding` interface and a static child-view lookup with this exact contract. Keeping a parallel local package means the project carries its own copy of library code. The sibling bindings make this worse because they disagree with each other. Some call `ViewFinder.findChildViewById`, the web-printing binding calls `ViewFinder.find`, and the device-list binding implements an interface named `b_2` and calls `c_2.a`, whose purpose is unclear from the names alone. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one vocabulary, matching what the Android Gradle plugin normally generates.

I could instead keep the local package and just settle every class on one helper name. That would fix the inconsistency but still leave the project maintaining an imitation of the library. Swapping the imports and the call target is mechanical, and it leaves the control flow of `bind` untouched. I will not restructure the labelled block or the order of the lookups, because the comments in these classes say that order decides which id the error names.

On edge cases, the explicit casts stay as they are. A view found under the right id but of the wrong class will still fail with a ClassCastException rather than the missing-view error, as the existing comment says. That comment stays accurate. The other bindings that assign without a cast will rely on the library method's generic return type instead. The oddly spelled `view_tv_label_lenght` id and its field keep the same spelling, since the comment warns that renaming either side alone breaks the lookup. The plain `View` fields such as `bgAction` and `bgTools` need no cast either way.

Beyond this class, every binding that imports the local package, or the `b_2`/`c_2` pair, needs the same switch, including any I have not opened yet. Two things still need a look. First, the module must declare the AndroidX viewbinding dependency, or have view binding enabled so the artifact is on the classpath. Second, once nothing references the local `viewbinding` package or the `y` classes, they can probably be deleted. I will search for remaining references before removing them.

A test should inflate activity_hcontinuous_paper and check that `bind` returns a binding whose fields are non-null, with the expected types. It should also check that removing one view id makes `bind` throw with that id's resource name, and that when several views are missing the first one in lookup order is the one reported. A view of the wrong type under a typed id should still raise ClassCastException. A simple compile check across all binding classes would catch any that still import the old package.